The profile view model no longer builds against the APIs it depends on. The settings, user, sections-provider and list-item APIs it calls have moved or been renamed, so the profile screen and the screens around it cannot compile. The two suspend functions that read the privacy-policy and terms-of-service preferences switch to a dispatcher obtained through an unclear `Dispatchers.b()` call, and they assume the preference read never returns null. The profile list should build exactly as it does today, with the same sections, headers and thread counter. Both preference reads should run on the IO dispatcher and return an empty string when no value is stored.

Today `ProfileViewModel` takes three sources: `profile` from `settings.profileStore().state()`, `user` from `userRepository.observeUser()` and the addon statuses from `settings.addonsStore().state()`. It combines them and asks `itemsBuilder.buildSections` for groups. It walks `sections.groups` and skips any group whose `types` is empty. It adds a section header when the group has an `id`, and it maps each action type to an item, mostly through `TextIconItem.create` or, for threads, `TextCounterButtonItem` with a `count` argument. `privacyPolicy()` and `termsUrl()` wrap `remoteConfig.getString(...)` in `withContext(Dispatchers.b())`. I can't tell what that call is meant to resolve to, and it does not name a standard dispatcher.

None of these call sites match the current shapes of their dependencies, which is why the file stops compiling. The profile state is now exposed as `settings.profileService.stateFlow` and the user flow as `observeUsers()`. The addon statuses come from `settings.themeRepository.getData()`. That source looks odd for addon data, so I want to check that it really emits the same addon-status values `buildSections` expects before I trust it. The sections builder's parameter is now named `addonStatuses`. The groups and types are reached through `getGroups()` and `getTypes()`, which suggests the section model is now a Java-style class. `TextIconItem`'s factory is `createItem`, and `TextCounterButtonItem` takes `counter`. I'm adapting every call site to those names and leaving the logic alone. The empty-group skip, the header condition and the order of items all stay exactly as they are, because the list's look depends on them.

For the preference reads I'm using `Dispatchers.IO` explicitly rather than keeping the unclear helper. A blocking preference read belongs on IO, and naming it makes the intent obvious to the next reader. `getString` probably returns a nullable value now, so I'm adding `.orEmpty()` to keep both functions' `String` return type. Callers then get an empty string rather than a crash or a null leaking into URL handling. That changes behaviour slightly when a key is missing. The screen that opens these links should probably treat an empty string as "nothing to open", and I should check how it handles that case.

I considered keeping a thin adapter in the view model that maps the new APIs back to the old names. The other call sites in the same module are being moved to the current names directly, though: `ProfileScreen` uses `resolveUri`, `showSnackbarRes` and `postDestroy`, and `ChatTasksFragment` uses `hasRootController` and `addOnPageChangeListener`. A local shim here would be the odd one out and would hide the real API from readers.

Edge cases: a group with a null `id` and non-empty types still renders its items with no header. Empty groups still contribute nothing. The thread count is still read only when the list rebuilds, not pushed on change, which the comment already says. The company label still comes from the CRM flag check on each rebuild.

A test should check three things. First, `buildSections` output with an empty group, a header-less group and a normal group yields the same item sequence as before. Second, the threads item carries the repository's count. Third, both `privacyPolicy()` and `termsUrl()` return an empty string when the preference store has no value and the stored string when it does. The "emits only after all three sources emit once" rule is worth a check too, since all three flows have changed to new sources.